A paywall component has no view in AlertText yet, so a paywall screen can't show it. It should get a render entry that puts a node in the layout at the modifier the caller passes. That lets the paywall's component tree compose all the way through.

Right now AlertText has only unrelated helpers: the cached icon, the timeline's lerp, the text for a picked font, and packRange, which puts start in the high 32 bits and end in the low ones. Nothing in it renders a paywall component. CallbackBase is getting a stack-component render that calls pg3.begin, composes its content, then calls pg3.end. This component has no content argument, so I give it a leaf node through pg3.leaf under the key "PaywallComponent".hashCode(), sitting in the given modifier.

The signature takes style, state, extra and changed as well, and I leave them unused for now. Callers probably match this exact parameter order, so I keep it instead of trimming it. A separate class would be neater, but callers reach the view under this name. I also update the class comment to say so. A test should check that render emits exactly one leaf, with that key, at the passed modifier, and that packRange still packs as before.